In AdultDialogFragment, the header image loads through a private property, nvImage2, that only returns nvImage. The numbered alias makes the reader look for a second image. The image loading should use nvImage directly, with the placeholder and error behaviour unchanged.

Right now img_inquiry loads nvImage2. That is a private getter that just returns nvImage. It adds nothing: no transformation, no fallback. The "2" suffix suggests a second image source that does not exist. The plan is to load nvImage directly and delete the getter. I'm not introducing a better-named wrapper, because a property that only forwards to another one has no reason to exist. The value and its nullability don't change, so a null URL still shows guide_header_adult as both placeholder and error drawable, which the existing comment already describes.

This is part of a wider cleanup of numbered names. In other files components2 and components4 become registeredComponents, and loadingView2 becomes loadingView. Since nvImage2 is private, only this file refers to it. A test would be trivial. It could check that the dialog still shows the adult header drawable when nvImage is null.